Several things in the SDK break once the app runs for a while. If the game activity is recreated, the anti-addiction recharge tip and the union loading dialog should appear on the new activity, not be lost with the old one. A minor must stay flagged when a later age check fails, and releasing the real-name manager should stop its play timer. Config loading should report back even before the activity tracker has a context. The network monitor should stop notifying removed listeners and should report "disconnected" only when no usable network is left.

Today NetworkMonitor keeps its listeners in a plain ArrayList, and a comment admits that callbacks iterate it on the connectivity thread while add and remove run elsewhere. addListener registers the same networkCallback on every call, even for a listener already present. onCapabilitiesChanged reports disconnected as soon as any single network is not both validated and internet-capable, even if another network is fine. There is no onLost handling at all. So with two networks, losing validation on one falsely tells listeners the device is offline, and losing the last good one goes unreported. I want a copy-on-write list, one registration for the first listener, and an application context kept so onLost and the non-validated branch can ask isNetworkConnected before reporting a drop. The callback then reports disconnected only when nothing usable is left.

In RealNameManager, release() just nulls workHandler and the dialogs. The worker looper keeps running, so the play timer keeps posting on a thread nobody can reach. Quitting the looper before dropping the handler ends the thread and drops the timer and any queued messages with it, which is what release should mean. In the minor check, when the parse path throws, the exception is only printed and execution falls through to store underage, probably as false. A player who was flagged as a minor before would then lose the flag. Returning the stored USER_NONAGE_STATUS on failure is the conservative choice. The calendar also uses serverTime even when it is not positive, so I fall back to the current time there.

The dialog cases are less certain to me. The recharge tip and the union loading dialog both seem to hold on to a dialog tied to the activity that first showed it. After a recreate, they probably try to reuse it instead of building a new one on the top activity. Likewise, ConfigManager.init probably skips its callback when ActivityTracker has no context yet. Those fixes live in other files, and I need to check each one. These tests state only the outcome I need.

For the tests, the recharge case dismisses the first tip and recreates the game activity. It then pushes the monthly total over the limit and asserts that a different dialog is showing with the monthly message. The loading case does the same with showLoading after a recreate. The play-timer test waits for server time, seeds a stored minor identity, and resumes. It asserts that USER_NONAGE_STATUS stays true, then calls release and joins the worker thread, expecting it dead within the timeout. The declared InterruptedException comes from that join.

configAndNetworkMonitorKeepReporting clears ActivityTracker's static context through ReflectionHelpers, calls init, restores the context, and expects exactly one callback. It then adds two recorder listeners and removes one. After going online, only the kept listener may have reported a connection. Next I drop validation on the first of two networks and fire onCapabilitiesChanged on every registered callback, which must produce nothing. Removing the second network and firing onLost must produce exactly one disconnect on the kept listener. The single-registration change matters here, because duplicate registrations would deliver duplicate events.

Edge cases I keep in mind: a listener added twice must still get a single event. appContext has to be set before the callback is first registered, so onLost never reads a null context. The test removes its kept listener at the end so shared singleton state does not leak into other tests. The UnionSdk test that checks bannerSize.mode belongs to a separate config default. I leave it to that file.